The privacy consent screen builds its text from nine string segments held in locals called part1 through part9. Their numbers match neither the concatenation order nor the string resource ids, so every span offset is a long sum that is hard to read or check. The existing comments exist only to warn about this. I want each segment to carry a name that says what it is. Every bold span, colour span and link span must cover exactly the same characters as today, so that editing the consent text no longer depends on remembering which number means what.

Today `bindPrivacyText` reads nine strings into part1 through part9 and joins them into `combined`. The join order is part1, part2, part3, part4, part8, part6, part7, part9, part5. Every span start and end is then a hand-written sum of `.length` values following that order. part4 comes from `sk_privacy_text6`, part8 from `sk_privacy_text4`, and part5 from `sk_privacy_text5`, so neither the variable number nor the resource number tells a reader where a segment sits. The comments above `combined` and above the second bold span are there to make up for this.

The fix I want is a rename only. I name each local after the part it plays. part3 gets `LinkSpan(1)`, which the comment marks as the user agreement (用户协议), so it becomes `userAgreementText`. part4 gets `LinkSpan(2)`, the privacy protection agreement (隐私保护协议), so it becomes `privacyPolicyText`. part7 is bold, blue and carries `LinkSpan(3)`, so it becomes `agreeText`. For the rest I go by what each string resource holds. part1 becomes `welcomeText`, part2 `readFirstText`, part8 `termsText`, part6 `protectionText`, part9 `disagreeText` and part5 `confirmText`. Before I settle those last names I look at the resource values, so that no name misdescribes its string.

I also thought about restructuring. I could keep a running offset, build the text with a SpannableStringBuilder and append each segment with its spans, or reorder the locals so their sequence follows the join. Each of these changes how offsets are worked out, and with that comes the risk of moving a span by a character. One example is the deliberate `+ 1` at the start of the second blue span and of `LinkSpan(2)`, which leaves the first character of the privacy segment neither blue nor clickable. A pure rename keeps every expression the same shape, so I can check it term by term. It still removes most of the confusion, because the sums now read as the segments they add up. A structural cleanup can come later on its own.

The edge cases are all about keeping what is already there. The join order must stay exactly as it is, with `termsText` after `privacyPolicyText` and `disagreeText` before `confirmText`. The `+ 1` offsets stay where they are. The first bold span still runs from the end of `welcomeText` to the end of `termsText`. The three spans on `agreeText` (bold, blue, `LinkSpan(3)`) still have the same bounds as each other. I leave the existing spacing in the sums as it is and do not reformat anything, so the rename is easy to check.

What else has to change: the explanatory comments that mention part numbers have to name the new variables, or they will point at things that no longer exist. The Chinese comments about bold text, the blue colour and the link types stay as they are. Nothing outside this function uses these locals, so no other code is affected.

A test should record the start and end of each span for a fixed set of strings and check that they are the same before and after the rename. It should cover the three `LinkSpan` kinds with their ids, the two bold `StyleSpan`s and the three `ForegroundColorSpan`s. The key cases are the one-character gap at the start of the privacy segment and the shared bounds of the three spans on the agree segment. It should also check that `combined` equals the strings joined in the current order.